The login form binding no longer matches the layout and screen it serves. The view fields still use the old names `logo` and `scrollView`, while the layout now identifies those views as `backBackground` and `scrollview`. The action handler variable is typed to the generic `ActionHandler` instead of the password-editing contract the screen actually hands in. The binding also offers no way to read back the form state, item handler or action handler once they are set. Bring it into line so the screen can set and read its variables with the correct types and field names.

Right now `LoginFormBinding` declares final view fields, among them `logo` (an ImageView) and `scrollView` (a ScrollView). The constructor takes them in a fixed order and assigns each one once. It holds three protected variables, `mFormState`, `mItemHandler` and `mActionHandler`. The last one is typed as `ActionHandler` from the `actions` package, and it comes with an abstract `setActionHandler(ActionHandler)`. There are setters but no getters, so code holding the binding cannot ask what it is currently bound to.

The need comes from the layout and screen moving on. The image view is now the back-button background, and the scroll view's id is spelled `scrollview`. The sibling bindings, `FormBinding`, `FormBinding2` and `InputFormBinding`, get the same treatment: their image views become `backBackground` and their scroll views become `scrollview`. It makes sense to keep `LoginFormBinding` consistent with them. The handler this screen passes in is the password-editing contract, `EditPasswordContract` from `app.account2`, so the variable and its setter should carry that type. That lets callers hand it in without casting and use its members directly. I am switching the import from `actions.ActionHandler` to that contract, not keeping the old type and casting at each use. The generic type is probably too loose for what the screen calls.

I am renaming the field, the constructor parameter and the assignment together. The constructor parameter order stays the same, so only the names change and the concrete subclass still passes views positionally. I am also adding plain getters, `getFormState`, `getItemHandler` and `getActionHandler`, that return the protected fields. The abstract setters stay abstract, so the subclass still owns the dirty-bit handling.

Several other things have to change with this. The concrete implementation's `setActionHandler` override must now take `EditPasswordContract`, or it stops compiling. Any code that reads `binding.logo` or `binding.scrollView` has to move to the new names. The layout XML ids and variable type declarations probably need to match as well, which I still need to check. A test should inflate the login layout and confirm that `backBackground` and `scrollview` are non-null. It should also set an `EditPasswordContract` and check that `getActionHandler()` returns the same instance, and do the same for the form state and item handler getters.